In the goods list, the original-price text views lose their normal rendering once the strike-through is applied, because every other paint flag is wiped out. The strike-through should be added while keeping all existing text rendering flags, so the crossed-out price still draws the way the rest of the text does.

In MainGoodsAdapter, after executePendingBindings, I set the paint flags of tvOriginalPrice and tvOriginalPriceMoney directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags field. Any flags the TextView's paint already carried are cleared, so the struck-through price can render differently from the surrounding text. Which flags those are I have not checked, but probably things like anti-aliasing.

The fix is to OR the strike-through bit into the existing flags on each paint instead of overwriting them. This keeps the bits that were already set and adds only the one I need. Because views are recycled, this may run many times on the same paint. Repeated ORs are idempotent, so that is harmless. I also update the nearby comment so it no longer describes the replacing behaviour. A test should check that after binding, both text views have the strike-through bit set, and that the paint flags present before binding remain set.